The start program's saved picture, target/start-screen.png, is only a rough drawing. It shows each item's label placed in its box on a blank background. It is not what the app really renders, so it cannot be used to check how the start screen actually looks. The saved image should be the launcher activity's real rendered screen on a phone-sized display. The printed text summary of the screen should stay as it is.

Today StartProgram reads the screen through Screen.of(activity) from the Compose semantics and then calls Screen.savePng. That method paints an AWT BufferedImage. It fills it white, draws buttons as blue rounded rectangles, images as grey boxes and text as dark strings, each centred in its bounds. Its own comment says why: the host has no renderer for the real pixels. Robolectric can draw for real, though, if native graphics are turned on. So I annotate the class with GraphicsMode NATIVE, draw the window's decorView into an ARGB_8888 Bitmap through a Canvas, and compress that to PNG. I considered improving the AWT sketch instead, but it can never show real fonts, colours or images. Once the real bitmap exists, savePng and its java.awt and ImageIO imports are dead, so they come out of Screen. The semantics reading and toString stay.

The default Robolectric display is probably not a phone shape, so I pin qualifiers to w360dp-h800dp. One edge case is a decorView with zero width or height: Bitmap.createBitmap would throw. The old code guarded against that with coerceAtLeast(1). After six seconds of looper time the view should be laid out, but this is worth confirming. I keep the parentFile?.mkdirs() call so target/ is created if it is missing. Running the program should produce a non-blank PNG whose size matches the decor view, and the text listing should be unchanged.